Palettes and PaletteSeed use colour-role names (primary, secondary, tertiary, neutral), but they actually wrap button-label composables: OK, Cancel, Delete and Retry. The field exposed as the secondary palette is the retry button's content, built from the neutral seed. The field type also has an unclear short name. Names should say what each button shows, so the callers read correctly.

Right now Palettes builds four instances of the unclear type jp, one from each PaletteSeed, but stores only two of them. PRIMARY_PALETTE wraps the action_ok label, and the fast-score save button uses it. SECONDARY_PALETTE is built from the NEUTRAL seed, which wraps android_retry, and the load-failure retry button uses it. The two middle instances, action_cancel and records_delete, are constructed and then dropped. Nothing here is a palette, so the misleading names are the whole problem. The fix is to name each field and seed after the label it shows (OK, CANCEL, DELETE, RETRY) and to use the ColorSchemeSpec type in place of jp, the type that other composable singletons already use. Adding more commentary to the old names would not fix the misreading.

This is a pure rename. The numeric keys, the false flag and the construction order stay the same, so composition identity does not change. The two unstored instances stay as they are, with a comment that notes they are not kept. Every caller has to follow the rename: FastScoreSections and FabHelper, the PaletteSeed Javadoc, and the declarations elsewhere that still use jp. A build that compiles is the main check. A UI test could confirm that the "fastSave" button shows the OK label and the "retry" button shows the Retry label.